Redundant casts fill these plug-ins. Most sit on results of the generic getAdapter, some on elements of typed collections and some on literals. They raise "unnecessary cast" compiler warnings and clutter the code. They should be removed without changing behaviour, so that real warnings stand out.

In AbstractSelectionMarkerFilter, the code looks up the resolver for a marker resolver ID. It checks that the resolver is an IAdaptable with a non-null ISelectionMarkerFilter adapter, then calls getAdapter a second time and casts the result to ISelectionMarkerFilter. Because getAdapter is probably declared generically against the target platform, passing ISelectionMarkerFilter.class already yields that type. The cast is dead weight and the compiler flags it.

I only drop the cast. I leave the double getAdapter call and the redundant null and instanceof checks alone, because restructuring them would be a behaviour-adjacent change outside this cleanup. The cast on resolver to IAdaptable stays, since it is still needed. The same pattern needs fixing in the other files: RSESelectionMarkerFilter, RemoteMarkerAbstractResovler, SelectionUtil, RSEItemFinder and the file defining createConnectionPathForUNCPath. Literal casts like (int) 20 also go. The build should compile with fewer warnings. Existing tests should pass unchanged, since no runtime behaviour moves.